When the screen draws focus borders, a check box or radio button has its border drawn over its own content. The mark and the start of the title then sit under the border lines, and with no padding they get overdrawn. The mark and title should stay clear of the focus border, and the control's minimum size should allow for that room, so that focused choices stay legible.

Right now paintMarked puts the mark at the label's x plus the left inset and centres it vertically. measureMarked sizes the control as mark, gap, text width and the left and right insets, by font height plus the top and bottom insets. Nothing accounts for the border, which is drawn over the content rather than outside it. With zero padding the mark starts exactly where the border lines go, and the minimum size leaves no band for them. I'll add a small helper that returns the active border's thickness, or 0 when the style has no border. That needs a package-level getThickness on Border. The active border is the right one to use because focus is the state that draws over the box, and reserving that room always keeps the layout from shifting when focus moves. The x position moves in by the room. Both measured dimensions grow by twice the room. The vertical position is already centred in the label's height, so it follows on its own once the height is larger.

A test should turn borders on, set padding to 0 and a known font, size the box to its minimum, and draw it. It should then check that every pixel inside the border-thickness band on all four sides is the background colour. The choices test also changes to move between rows with up and down instead of right.